SizeHolder carries a public `size` field that is the same reference as the base class's `value`. Callers such as the media player read progress through it rather than through the value holder's own accessor. Having two public ways to reach one value invites drift and ties callers to an internal field. Progress should be read only through the common observable accessor. Observer notification, reset, and Size equality and hashing must behave exactly as they do now. The class should also read consistently with its neighbours.

SizeHolder extends ObservableValue<SizeHolder.Size> and keeps a public final AtomicReference named `size`, which is assigned from the inherited `value`. Callers like FeedAdMediaPlayer.buildSizeKey and buildEvent call `sizeHolder.size.get()`, so they depend on that alias and not on the base class API. The same pattern shows up elsewhere. AudioModeController callers read `audioState.get()`, and AudioModeController overrides a `setState` on the base class. So the cleanup belongs to a wider move toward the single `get()`/`setValue` surface of ObservableValue.

I am removing the `size` field outright rather than deprecating it. It adds nothing beyond `value`, and keeping it would keep the two-paths problem alive. Every reader then has to switch to `sizeHolder.get()`. That covers both spots in FeedAdMediaPlayer, and I still need to search the rest of the project for other uses of `.size` on a SizeHolder. Along the way I am marking parameters and loop variables final. I am also shortening the class javadoc to the essential description: width is the position, height is the duration, in milliseconds.

setSize still calls setValue and then notifies each SizeObserver with the same instance. reset still stores a fresh 0×0 Size through setValue. I am folding Size.equals into one expression, and it must still reject non-Size objects and compare width and height. Rewriting hashCode as `width * 31 + height` gives the same number as before. Tests should check these points:
- after setSize, get() returns the same instance and every observer receives it;
- after reset, get() equals a 0×0 Size;
- equal Sizes hash alike;
- equals returns false for null and for other types.